Item holders currently extend two separate BaseItemHolder classes, one in itemholder and one in base, and they override differently named hooks: getItemLayoutId or getLayoutResId for the layout, and bindViewHolder for binding. Move every holder onto the single shared BaseItemHolder in com.quavizo.app.base.holder, with one consistent set of method names, so the duplicate bases can go away.

DayRewardItemHolder imports BaseItemHolder from the itemholder package. It overrides getItemLayoutId to return item_fragment_play_day_award_new and bindViewHolder to fill the week label and rewards. The audit comment holders use a second base in the base package, where the layout hook is getLayoutResId. Two bases with different hook names mean every holder follows whichever one it happened to pick. To move onto com.quavizo.app.base.holder.BaseItemHolder I change the import and rename the overrides to getLayoutId and bindData. That is the naming the shared class probably declares, though I still need to check it. I keep the method bodies and visibility as they are.

I could keep the old bases as thin adapters, but that leaves the split in place. So every subclass changes in the same pass, including the VIP, coupon, new-game, AOP task and audit holders, plus any callers that still invoke the old names. The @Override annotations make the compiler catch any hook I miss. A test should confirm that each holder inflates its own layout and that bindData still fills the same views from the data.